The looping banner shows the wrong picture on its two padding pages. The leading padding page shows the first banner and the trailing one shows the last. The wrap-around should look seamless: the leading page should mirror the last banner and the trailing page the first.

In `instantiateItem`, once `getCount()` is at least 2, the padded pager position is turned into a list index. Middle positions drop by one, so with a count of 5, positions 1..3 become 0..2. The edges are wrong, though. The last position subtracts two, so position 4 becomes 2, the last banner. Position 0 subtracts zero and stays 0, the first banner. The padding pages therefore duplicate their real neighbours, not the opposite ends, and swiping past either end shows a repeated image before the jump.

I assign the edge indices directly: the trailing padding page gets 0 and the leading one gets `banners.size() - 1`. Tweaking the offsets would depend on the count. The direct form probably assumes the count is the banner count plus two, and I still need to check that `getCount` guarantees this. I also need to check the page-change logic that jumps from a padding page to its real twin, so it matches this mapping. A test should check that with three banners, position 0 shows banner 2, position 4 shows banner 0, and 1..3 show 0..2.